Desklamp_0560 builds its eye-care alarm and delay-remind messages from a SKU value, 0x50060, that is typed out as a local literal in each method. Other device classes now take their SKUs from the shared SKU definitions. This one should do the same, so the value lives in one place and cannot drift between methods or from the rest of the SDK.

Right now SEND_EYECARE_ALARM and SEND_DELAY_REMIND each declare a local int classsku = 0x50060. Each method converts it with ByteUtil.intToByte and copies the 4 bytes into the front of a 6-byte message. The two bytes after that are a state or remind byte and 0x02, and their order differs between the two methods. The duplicated magic number is the problem: if the desk lamp's SKU is ever corrected, both copies must be found. Nothing ties the literal to the SKU constants the rest of the SDK is moving to, as in BLEMesh_SingleFire, BLEPanel_03 and TwoSwitchDevice. Those classes swap raw case labels for SKUUtil names.

I'll import SKUUtil and pass SKUUtil.SKU_Desklamp_0560 straight into intToByte in both methods, dropping the locals. I could read getClassSKU() at runtime instead, but that ties the protocol header to whatever SKU the device instance reports. The message expects this class's fixed identifier, so a constant fits better. I still need to check that SKU_Desklamp_0560 exists in SKUUtil and equals 0x50060 exactly. A test should confirm the first four bytes of both messages are unchanged, with the trailing bytes still in their current order.